Form values sent through HttpUtil's POST path are encoded in the form entity's default charset rather than UTF-8, so non-ASCII text such as Chinese names reaches the server garbled. Posted parameters should arrive UTF-8 encoded, matching how GET parameters are sent and how replies are read.

Right now httpPost builds the body with new UrlEncodedFormEntity(paramList) and no charset, so it falls back to the entity's default. The comment already admits the mismatch: the response is decoded with HTTP.UTF_8 and, as far as I know, httpGet encodes its parameters in UTF-8 too. That default is probably ISO-8859-1, which cannot hold a character like 王. A value like that gets mangled before it ever leaves the client. The smallest fix is to hand HTTP.UTF_8 to the UrlEncodedFormEntity constructor. That keeps the entity class and the rest of the request flow unchanged. Encoding the values by hand, or setting a header, would only duplicate what that constructor parameter already does.

For the test, the local test server in ChannelRoutesTest needs to record the request body next to the path. A POST of name=王 should then show up as name=%E7%8E%8B, and the reply should still come back intact. Existing GET checks keep passing because an empty body adds nothing to the recorded string.